ResultHelper has to fetch a LocationManager from the application context just to get the shared LocationMonitor. LocationMonitor now lives in the location package and no longer takes a LocationManager. ResultHelper should get it without that plumbing so it compiles and keeps attaching location as before.

Right now ResultHelper, while building the user activity data for a result, pulls the application context from TrackIdApplication, asks it for the LOCATION_SERVICE, casts it to LocationManager and passes that to LocationMonitor.getInstance. LocationMonitor is moving to com.sonyericsson.trackid.location, and its getInstance takes no argument anymore. That matches NetworkMonitor.getInstance() elsewhere in this change set, which also lost its parameter. So the old import and call no longer fit. I point the import at the new package and call the no-argument getInstance, then drop the Context, LocationManager and TrackIdApplication imports, which are now unused.

Nothing else about the location logic changes. getLocation is still read the same way. The existing rule stays as it is: coordinates are attached only when the result has no fingerprint. Other callers of LocationMonitor.getInstance with a LocationManager probably need the same update, which still needs a look. A test should confirm that a result without a fingerprint still gets the monitor's location and one with a fingerprint still gets none.